Several list view models pass hardcoded integers such as 746 as the data-binding variable id to ItemBinding.of. These ids are assigned at build time and can shift whenever binding variables are added or renamed. When that happens, item layouts silently bind to the wrong variable or to nothing. Each list's item binding should keep working across builds.

In MarketingPromotionSearchViewModel, itemBinding is built with ItemBinding.of(746, R.layout.item_video_capture_search). That 746 is a snapshot of a generated BR field value. BR ids are numbered over all binding variables in the module, so adding any new variable elsewhere can renumber them. The list would then push VideoCaptureItemVModel into some other variable, and the item layout would render empty with no compile error. The same pattern turns up in many other view models: 752, 419, 1112, 826 and so on, several with comments that note the number "is the data-binding variable id".

The fix is to import com.taltario.mylink.BR and reference the generated constant, here BR.itemVideoCaptureSearch. The compiler then checks that the name matches a variable declared in a layout. I need to confirm that item_video_capture_search.xml actually declares a variable with that exact name, or the build fails. The other view models get the same treatment with their own variable names. The stale numeric comments become misleading, but they stay in place.

A check should confirm that search results still render with the item's data populated.